Comments in the upcoming-shows test still carry internal journey codes such as "J45" and "J21". Those codes mean nothing to anyone reading the tests now. The comments should describe behaviour in plain words so the test reads clearly without knowing the old numbering.

ManageShowsTest covers the artist's upcoming shows: pending ones marked, the show sheet, and delete on the server. Its class Javadoc opens with "J45". The comment above the final assertion, which checks that tapping "View Details" launches ShowLayoutActivity, calls that screen "(J21)". These labels are leftover planning codes. The surrounding prose already says what matters, so the fix is to drop the codes and keep the descriptive text. Rewriting the comments more broadly or moving to a different tagging scheme would add noise for no gain.

Nothing the tests do changes. Only comment text is touched, so the assertions, the taps and the 10000 ms wait in nextActivity all stay as they are, and no new test is needed. Other test files probably carry the same kind of J-codes, and I'll sweep those in the same pass so the cleanup is consistent.